Several activities, MyActivity among them, read the stored domain and device id out of shared preferences in a roundabout way. Each value first goes into a throwaway local such as domain or SMI and is then copied into Constant.DOMAIN_NAME or Constant.SMI. This pattern repeats across the app and makes simple code harder to read. I want these spots tidied so the preference value is assigned to the Constant field directly. Behaviour must stay exactly the same: the same keys, the same defaults and the same resulting values.

In MyActivity the startup code and two later branches each open the Constant.ZHUYUMING preferences. They read Constant.DOMAIN (falling back to the current Constant.DOMAIN_NAME) or Constant.DEVICID (falling back to the empty string). The result lands in a local variable, which is copied into the static field on the next statement. Nothing else uses those locals, so they add lines without adding meaning. They also suggest the value might be checked or changed before the assignment, and it never is.

I'll fold each pair into a single assignment with the getString call on the right-hand side. The default for DOMAIN_NAME is the field's own current value. Java evaluates the argument before it assigns, so the fallback still reads the old domain. The same holds in SettingActivity, where Constant.SMI is its own default for DEVICID2. I considered pulling this into a shared helper, since the same read runs in MyActivity, InviteActivity and MainActivity. I'll keep this to a local cleanup, though, so that it stays obviously behaviour-neutral. The other files get the same treatment, plus trivial tidy-ups in the same spirit: a redundant fully qualified Intent.ACTION_VIEW in MainActivity and a needless String cast inside string concatenation in SettingActivity.

I'll leave the locals that are still used, such as Uid, which is logged and used afterwards. The edge cases are a missing key, where the defaults must still apply, and the device id staying empty until one is stored. A test should seed preferences with and without the keys, then assert that Constant.DOMAIN_NAME and Constant.SMI match what they were before this cleanup.